The backlink audio session's core logic has no unit tests. That covers storing incoming audio buffers, stopping when too much data has been dropped, recording the stop reason, and working out whether the audio input and device are supported. Tests cannot reach any of it because everything sits behind private members. We want tests in the same module to call these paths directly and to feed their own state and buffer streams. Behaviour must stay the same. The session also has to keep building against the current client capabilities API and the current processor-support helper.

The session keeps its interesting logic in private members. `accumulateBuffer` takes the previous `RecordingMetrics` and a `BacklinkAudioBacklinkAudioBufferVal`. It stores the data and calls `internalStop` once too many bytes have been dropped. After `interferenceStopped` is set, it skips later buffers so the stop is not requested again. `internalStop` is `@Synchronized` and records `recordingStopReason` even when DISABLE is not sent, so a later DISABLED state can pick it up. `checkAudioInputAndDeviceSupported` chains the input check and the device check into a `Single<State>`. `backlinkAudioState` and `backlinkAudioBuffer` are lazy, shared `publish().refCount()` notification streams. None of this can be reached from a test, so the only way to exercise it today is through the public start/stop flow with a fully mocked client.

I will widen these members from private to internal rather than pull the logic into a separate helper class. That keeps the change small and behaviour-neutral, and it still hides them from other modules. `RecordingMetrics` has to become internal too, since `accumulateBuffer` takes and returns it, and Kotlin would reject an internal function that exposes a private type. Making the two observable properties internal probably lets tests stub or observe the streams. The lazy initialisation and refCount sharing stay exactly as they are.

Separately, `checkProcessorSupported` calls `spapiClient.getCapabilities()` and `BacklinkAudioUtils::isProcessorSupported`. The client now seems to expose `capabilities` as a property and the helper appears to be named `checkProcessorSupported`, so I will switch to those. I still need to check that the helper keeps the same signature and meaning, and that other callers of the old names are updated. I will also check whether the new `SpapiOperationSingleParameter` base class affects how capabilities are fetched.

Tests should cover several points. `accumulateBuffer` must call `internalStop` exactly once when the dropped-byte limit is crossed, and must return metrics with `interferenceStopped` set. Later buffers must then be neither stored nor checked again. `internalStop` must record the given reason even when no DISABLE is sent. `checkAudioInputAndDeviceSupported` must give the expected `State` when the input is unsupported and when both checks pass. A test should also confirm that several subscribers to `backlinkAudioState` share one underlying notification subscription.